The task-tab callbacks reach into the model through getter and setter calls, `currentTag()`, `setTabIndex`, `setCurrentTag`, plus `taskList` and `updateTabCount`. The model now offers `currentTag`, `taskIndex` and `taskContentList` as properties and has `markTaskCount`. Bring the return-visit callback in line so it builds against the model again, with unchanged behavior.

Right now `handleReturnVisitReport` checks `model.currentTag()` against "app_upcoming_1_visit". When they match, it clears `model.taskList` and refills it with the items at indices below 3 from `result?.list`. A null result leaves the list empty. After that it calls `updateTabCount` and `onDone` whatever tab is selected. The model now exposes `currentTag` as a property, keeps its preview items in `taskContentList`, and offers `markTaskCount`. The old calls no longer match that shape.

I'll do a plain rename and leave the logic alone. The tag comparison, the at-most-three cap, the null handling and the unconditional count-then-`onDone` order all stay as they are. The same rename is already in `NotSendReportCallback`, `ReachInterviewCallback` and `InitTaskCallback`, which assigns `taskIndex` and `currentTag` directly. A test should pin down three things: only the selected tag rebuilds the preview, the list tops out at three entries, and `markTaskCount` and `onDone` still run on a null result.